The subscriber lookup and subscription code is hard to read. One comment mentions a raw error code, not the named constant the switch uses. Several variables carry meaningless names such as `u`, `ds`, `reqValue`, `value_1` and `value_2`. Readers should understand this code without decoding names, and its behaviour must not change.

In `SubscriberLookupListener`, `onCancelled` switches on `firebaseError.getCode()`, and the first case is `FirebaseError.NETWORK_ERROR`. The comment above it talks about a raw numeric code, so a reader has to know the mapping to see that they agree. I'll name the constant in the comment. In `onDataChange`, the first child goes into a local `ds` only so its key can be read. The user map is then fetched again through the parent with `dataSnapshot.child(ukey)` and held in `u`. I'll read the key straight off the iterator and rename the map to `user`. I'm keeping the lookup through the parent by key, because the existing comment says that is deliberate, and I'm keeping the path where only the first of several matches is used.

The same cleanup probably belongs in `SubscriptionActivity`. There `reqValue` can become `usersList`, and `value_1` and `value_2` can become `subscriptionUpdate` and `subscriberUpdate`. Their pairing with the `subscriptions` and `subscribers` nodes must stay the same. In `GroupEntryAdapter`, the `setFilterText` parameter can take the field's name, so the assignment becomes `this.filterText`. The name `ukey` stays. No behaviour changes, so the existing lookup and subscribe flows should pass as they do now. A test could still pin three things: the network error shows its toast, an empty result shows the not-found toast, and each update map writes to the right node.